The `Helpers` class has grown to depend on a scattering of unrelated library internals: biometric, datastore preferences, privacy-sandbox ad measurement, and Play Services vision internals. It also carries several helper methods that nothing in the app appears to need, such as colour-space searches and a wrapper for vision objects. The method that turns a `Triple` into a list also goes through a biometric class just to build a three-element list.

I want `Helpers` trimmed to what the app actually uses. Triple-to-list conversion should keep returning the same list, built with the standard Kotlin collection utilities. This reduces coupling to libraries the class has no business touching.

Today `Helpers` mixes live helpers with code that seems to have no callers. `findCamByJ` binary-searches the J axis for a `CamColor` whose L* lands within 0.2 of a target. It derives its upper bound and divisor from `SeedHolder` and `SeededRandom` bit tricks. `fromJchInViewingConditions` builds a `Cam16` from J, chroma and hue using a chain of seeded constants. `wrap(zzdf)` returns an object untouched if it is already a `zzdk` or `zzdh`, otherwise wraps it in one of them depending on whether it is `Serializable`. The triple conversion method validates its argument with `R.checkNotNullParameter`, then calls `AuthenticationCallbackProvider.listOf` on an `Object[]` of the three components.

The real need is dependency hygiene. The biometric import exists only for that `listOf` call. The datastore and privacy-sandbox imports appear to be dead weight, and `zzdh` and `zzdk` exist only for `wrap`. A list-building utility living on an authentication callback class is an odd home, and it ties this class to a library for no functional reason. Other classes are getting the same treatment in this pass: stale imports are dropped and a few helpers are repointed to `app.util` equivalents. So I want `Helpers` consistent with that direction.

For the triple conversion, I switch to `CollectionsKt.listOf` with the same `Object[]` argument. The obvious alternative is `Arrays.asList` or a hand-built `ArrayList`. I prefer the Kotlin stdlib call because the rest of this class already leans on `kotlin` types such as `Triple`, `Function1` and `Sequence`. It is also the closest drop-in: a fixed, read-only list of the three values in order, including any nulls inside the triple. The argument check and its message stay exactly as they are.

For the three unused methods, I delete them rather than move them. Before doing that I search the project for `findCamByJ`, `fromJchInViewingConditions` and `Helpers.wrap`. If any caller turns up, that caller has to be redirected first, probably to a shared utility. I also check whether other methods still reference `CamColor`, `BatchingListUpdateCallback`, `Cam16`, `ViewingConditions`, `zzdf` and `Serializable` before pruning those imports. Some of them clearly remain in use in this class, so I leave those imports in place and only remove `AuthenticationCallbackProvider`, `PreferenceDataStoreSingletonDelegate`, `WebSourceParams`, `zzdh` and `zzdk`. I add `kotlin.collections.CollectionsKt`. The neighbouring `fold` and `getMinWidth` helpers are untouched.

One edge case is that `findCamByJ` can return null when no candidate falls within the distance threshold. Any caller I find would have been handling that null, so it would need care if rerouted. The `wrap` method's `Serializable` branch is the other subtle behaviour that would matter if a caller surfaced. Removing dead code also removes its `SeedHolder` and `SeededRandom` consumption. If those generators are stateful, `SeededRandom.nextInt3` in particular, any other code sharing them would only be affected if these methods were actually called. That reinforces that confirming zero callers is the key step.

For tests, I want the triple conversion pinned down. Given a `Triple` of three distinct values, the result has size three with the values in first, second, third order. A triple holding a null component still yields a three-element list with the null in place. A null triple still fails the non-null parameter check. Beyond that, the build itself is the main check: the project must compile with the removed imports and methods, which proves nothing still reached them.